The Hilt base classes for the comment bottom sheet and the topic fragment are out of step with the other injectable fragment bases. They hold and create the library's own fragment context wrapper, while InjectableFragment already uses the project's wrapper. Their onAttach(Activity) also sets mCalled by hand instead of calling through to the superclass, so any attach logic higher up the hierarchy never runs. These bases should use the same wrapper type as their siblings and attach through the parent class. The contexts and attach behaviour of both fragments should then match the rest of the fragment bases.

Today HiltCommentFragmentBase keeps a FragmentContextWrapper in hiltContextWrapper. It creates one in ensureContextWrapper from super.getContext(), and creates another in onGetLayoutInflater around the cloned inflater. In onAttach(Activity) it sets mCalled = true directly, then checks with FragmentComponentManager.findActivity that an existing wrapper belongs to the incoming activity. Setting the flag directly satisfies the fragment framework's check, but it bypasses NavigableBottomSheet and everything above it. HiltTopicFragmentBase has the same shape. InjectableFragment already uses E7.h_2, so these two are the odd ones out.

I'll change the field type and both construction sites to E7.h_2, and drop the now-unused FragmentContextWrapper import. I'll replace the manual mCalled assignment with super.onAttach(activity). I'm not keeping the assignment and adding a wrapper-type shim instead, because matching InjectableFragment gives one pattern across the bases. It also lets parent attach code run. The existing comment about the framework requiring the flag still holds, since the framework's own onAttach is what normally sets it. It's probably worth a look whether NavigableBottomSheet or CommentFragment2 override onAttach(Activity) with side effects that now begin to run, and whether they set mCalled themselves. The findActivity precondition still receives a context wrapper, which I expect E7.h_2 to be, so that check should keep working.

The same edit goes into HiltTopicFragmentBase, and related bases get aligned alongside. A test should attach each fragment and verify three things. getContext() returns the E7.h_2 wrapper. Inflated views get a context from that wrapper type. Attaching does not throw the framework's missing-super-call error. Reattaching to a different activity should still fail the precondition, and injection should still happen only once when both attach overloads fire.